The naming in BaseRenderer no longer matches what the values are, which makes subclasses easy to get wrong. The field and accessor holding the PlayerId are called "capabilities", and the stored RendererConfiguration is called "context". In enable and replaceStream the parameter names are shifted: the flag passed to resetPosition is named mayRenderStartOfStream, and the value stored as the stream offset is named endPositionUs. Every name should say what the value actually is, with the accessors exposed as getPlayerId and getConfiguration. Runtime behaviour must stay exactly the same.

At present, init stores its PlayerId in a field named capabilities, and getCapabilities returns it after a null check. enable stores its RendererConfiguration in a field named context, and getContext returns it. Both names are misleading. This class also implements RendererCapabilities, so "capabilities" suggests something quite different from a player identifier. The parameter names in enable are worse because they are shifted by one position. The fifth parameter is called mayRenderStartOfStream, but it goes to resetPosition as the joining flag and is the first argument to onEnabled. The sixth is called mayRenderEndOfStream, but it fills the mayRenderStartOfStream role. The same shift affects the two longs: offsetUs is really the stream start position, and endPositionUs is the value that becomes streamOffset. The comment in replaceStream already says streamOffset takes the last argument, and that readSource adds it to sample times, which is offset semantics and not an end position.

The cause is that the names drifted away from the roles the code gives each value. The comments describe the real roles, so the code and its own documentation disagree. Anyone who writes an onStreamChanged or onEnabled override, or calls enable, would reason from the wrong names.

I will only rename. I will not reorder parameters or change any logic. Reordering to match the old names would change which argument feeds which role, and that would alter behaviour for every caller. Renaming keeps each positional argument flowing exactly where it does now. enable will still call onEnabled, then replaceStream, then resetPosition, in that order. The Long.MIN_VALUE check on lastReadTime stays as it is, and streamOffset is still assigned from the final long. I will update the lastReadTime comment to refer to startPositionUs so it matches the new name.

The field and getter renames are visible outside this class. Fields such as configuration and playerId are public, and getPlayerId and getConfiguration are public final. Any subclass or caller that uses getCapabilities, getContext, or the old field names will break at compile time. Those call sites still need a look across the project, even though no other file is meant to change with this one. The interface declarations of init, enable, and replaceStream use parameter names only, so Java overriding is not affected. Still, I want the interface's documented names to agree with these, and I should confirm that. Inside the getters, the local variables get matching names, and the requireNonNull checks stay the same.

A test should pin down that behaviour is unchanged. It should call enable with distinct values for each argument on a subclass that records its callbacks. It should then check that onEnabled receives joining and then mayRenderStartOfStream, that onStreamChanged receives the start position and then the offset, and that resetPosition receives the joining flag. It should also check that streamOffset equals the last long argument. Finally, it should confirm that getPlayerId and getConfiguration return what init and enable were given.